The backward-capture rule option is stored and toggled under sound-related names (soundSetting, toggleSound, isSoundOn). That makes the menu code and tests misleading. The option should be named for what it controls: men capturing backwards. Its behaviour should stay the same.

In GameController, the static setting loaded from key 14 drives the rule that lets men capture backwards, and menu item 209 shows and toggles it. It is still called soundSetting, though, with toggleSound, isSoundOn and disableSound as its accessors. PlayTest's g_theRuleOptionLetsMenCaptureBackwards calls toggleSound through reflection to flip the rule, which reads as if audio affected captures. I am renaming the field and its accessors to backwardCapture names rather than adding an alias, so nothing keeps the wrong meaning. The tests look methods up by string, so the compiler won't catch the rename there, and every reflective lookup has to change with it.

The test sets a man next to an opposing piece that lies behind it. It first checks that no capture is forced. After toggling it checks that a capture is forced, then toggles again to restore the global state for the other tests. The same rename goes into GameMenuTest's ruleOption and into the menu callers.